The two shared text fonts on GameCanvas are named spriteSheet2 and spriteSheet3. The names say nothing about what the fonts are for, so anyone reading the drawing code has to guess which font a line of text will use. spriteSheet3 is the medium font used for item names, chat, speech bubbles and labels. spriteSheet2 is the caption font used for highlighted headings and counts. Give them names that describe their role, and use the new names everywhere, comments included. Nothing on screen should change.

In TextPanel, text containing "tem" is wrapped and measured with spriteSheet3, and everything else uses textFont. In paint(), a line that starts with "Ę" is drawn with spriteSheet3. A line that starts with "0" gets a filled background sized from spriteSheet2.stringWidth plus 20 and with a height of spriteSheet2.frameWidth, and its text is drawn with spriteSheet2. The comment on addParagraphs also names spriteSheet3. The code works. The problem is only that a reader cannot tell these fonts apart by name, and textFont already has a clear name next to them.

I'm renaming the fields themselves rather than adding a comment or a local alias in each caller. An alias would leave the vague names on GameCanvas and scatter two names for the same thing across the code. From how the fonts are used, spriteSheet3 becomes mediumFont: it is used for body-like text such as chat lines, speech bubbles, item names and the rank label. spriteSheet2 becomes captionFont: it is used for the highlighted "0"-prefixed headings, and for counts shown when the player is short of the required quantity. Only the references change. Every call, argument and coordinate stays exactly as it is, including the odd use of frameWidth as the background height in TextPanel. I keep that as it is and don't tidy it here, because this work is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers ElapsedTimePanel, ScreenRouter, RewardPanel, SpeechBubble, BattleManager, ItemDetailEntry, ChatWindow (including the null and height check that sets lineHeight), and ShopScreen. Other files probably refer to the fields too, so I'll search the whole project for both old names. That includes the declarations and the place where the fonts are loaded, which probably also lives in GameCanvas. Comments count as well: the ones in TextPanel that mention spriteSheet3 should say mediumFont, so the documentation stays accurate.

There are two risks. One is a reference missed in code reached through reflection or built from strings, which is unlikely for static fields but worth the search. The other is that a file ends up with one font renamed and the other not. A mixed file still compiles only if both the old and new fields exist. I'll remove the old names entirely so the compiler catches any reference I missed.

For testing, an automated check should confirm that no reference to spriteSheet2 or spriteSheet3 remains anywhere. Whoever tests it should then look at the affected screens to confirm they render the same as before: TextPanel paragraphs, including the "Ę" and "0" lines, the cooldown panel's zero-time text, reward counts, speech bubbles and chat wrapping. The wrap widths and measured widths should also be unchanged.